The HTTP upload path in the DAQ networking code is hard to read. The response check compares against a bare 200. Locals carry names like intCode, tmp, b, o and d, which say nothing about what they hold. The JSON helper also builds its result in an oddly roundabout way. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In DaqAyncTask, doInBackground posts the entity and reads the status into intCode, then tests it against the literal 200. On success it streams the body through a 1024-byte array called tmp into a ByteArrayOutputStream and calls requestCallBack.onLoad after each read. The logic is fine. The names just hide intent. I'll rename intCode to statusCode and compare it to HttpStatus.SC_OK, which equals 200, so the condition is the same. That means importing org.apache.http.HttpStatus from the same library already in use, which is better than adding a private constant. I'll also rename tmp to chunk. The read bounds have to stay exactly as they are: read at most chunk.length when the length is unknown (negative), otherwise the smaller of chunk.length and length - offset. So I only swap the name wherever it appears.

DaqMgr has the same problem. I'll rename b to compressed, o to httpCallBack and d to task. genContent assigns "" and then immediately overwrites it with the Gson output, so it can simply return new Gson().toJson(object). Since nothing functional changes, no new test is needed. Any existing checks should still show that a 200 response gives the full body bytes and the onLoad progress calls, and that other status codes skip body reading.